On the withdrawal screen, tapping the four tabs at the top does nothing. The pager does not switch pages, and the selected tab does not get the red rounded background and white text. Swiping may still change pages, but the tab row is meant to work as the main way to move between the four sections. Tapping any tab should switch the pager to that page and update the tab highlighting as it did before.

The activity's onClick switches on view.getId() and compares it against R.id.tabOneView, tabTwoView, tabThreeView and tabFourView. Each branch calls pager.setCurrentItem with 0 to 3, gives the tapped tab round_bl_red and white text, and clears the background of the others. The comment says ids that are not listed are ignored. So if the clickable views no longer carry those ids, every tap falls through and nothing happens. The layout was probably reworked so that the touchable elements now have the ids tab1 through tab4, and the click listener is attached to those elements. The names tabOneView and the rest probably still exist as the text views being styled, since the binding fields like viewModel.bind.tabOneView are still used for the highlight.

I will keep the branch bodies as they are and only change the case labels to R.id.tab1 through R.id.tab4. I do not want to rename the layout ids back, because the binding fields depend on the current names. I still need to check a few things in the layout and wherever setOnClickListener is called. The listener must be registered on the tab1 to tab4 views, and each of those ids must exist only once. If the listener were still on the old tabOneView-style views, the new labels would never match either. A test should tap each tab in turn and confirm the pager's current item and that only the tapped tab has the red background.